The meeting-invite test drives its screens inconsistently. Some steps go through the test's `tap` helper with a description, while others call `performClick()` on a view directly, sometimes followed by a bare `idle()` and sometimes not. When one of those raw clicks hits a missing view, the failure is an anonymous null-pointer error that doesn't say which step broke. Every click in this flow should go through the same named tapping path. Then a failure names the step that broke, and the test reads and settles the same way throughout.

Most of the test already uses `tap(view, description)`, for example on Research's sub-department toggle. Four clicks still call `performClick()` directly: starting the meeting, the more-menu's invite item, the invite-by-contacts button in the dialog, and the picker's `btnSelect`. Two of them are followed by a bare `idle()`. If any `findViewById` or `findText` comes back null, the test dies with a plain NPE and no hint of which step it was. The raw clicks also handle main-looper settling unevenly: two idle afterwards and two don't.

I'll route all four through `tap` with short descriptions: "start a meeting", "the menu's invite item", "invite by contacts", "select". Where `idle()` followed the click, I drop it, on the assumption that `tap` already idles after clicking. I still need to check `tap`'s body to confirm it does, because if it doesn't, the picker's `receiveResult` could read a result code before the select click has finished. I'm keeping `clickText` for Bob Li's row, since it targets text in a list rather than a view I already hold.

Nothing outside this test needs changing, because `tap` already exists and is in use here. The start-meeting and invite-menu clicks had no idle after them. If `tap` settles the looper, those steps now idle too, which should only make the following `instantMeetingMade` and `waitFor` checks more stable. The test should still reach the invite screen, show the dialog, open the picker and return Bob as the selection. A broken step should now fail with its description rather than an anonymous null.